SSCC-96 parsing and encoding accept malformed input. A tag URI with extra text before or after the expected form is still treated as valid. An SSCC identity that is not exactly 18 characters can also get into encoding. Both should be rejected so that invalid identifiers fail early and are never encoded.

SSCC96_TAG_URI is compiled from an unanchored expression. As I understand the regexp library's RE.match, it finds a match anywhere in the string, so something like "xurn:epc:tag:sscc-96:1.123456.1" or a URI with trailing characters probably passes. Extra digits after the serial reference would also slip through, because the group still matches its first 1 to 11 digits. Anchoring the expression with ^ and $ makes it cover the whole input. That is simpler than comparing match offsets afterwards.

In encode, the identity is checked only against the SSCC pattern, whose definition I still need to look at. It is probably unanchored too, or allows other lengths. An SSCC is 18 digits, so I add an explicit length check of 18 next to the match and keep the same IllegalArgumentException. I don't rewrite a pattern that other code may share. Tests should cover URIs with a leading prefix, trailing junk, or a 12-digit serial reference, which now fail to match. They should also check that 17- and 19-digit identities throw while a valid 18-digit one still encodes.